Each test is meant to start as if the app were freshly installed, yet a thread left running by an earlier test can read the settings before the new test's app exists. That thread then recreates the settings store tied to whatever context it finds. The result is that settings leak across tests or land in the wrong app's files. Every test should get a settings store that belongs to its own app.

Right now the FreshInstall plugin reaches into settings.DataStoreKt through reflection and gets the dataStore$delegate field. It sets that delegate's INSTANCE field to null, on the expectation that the delegate builds a new store lazily the next time it is used. The trouble is timing. Whoever touches the settings first after the reset decides which context the store is built from. If a coroutine or thread from a previous test is still running, it can be the one that triggers that lazy creation. The store then probably points at the previous application, or it is created at a moment when the new one isn't set up yet. A later test then sees stale values or shares a file it shouldn't.

Rather than leaving INSTANCE empty, I'll fill it right away with a store from PreferenceDataStoreFactory.INSTANCE.create. Its file comes from preferencesDataStoreFile(RuntimeEnvironment.getApplication(), "settings"). The file producer is a lambda, so the application is looked up when the store first needs its file. Even so, the store object itself belongs to this reset and not to whoever wins the race. The name "settings" needs to match what DataStoreKt uses, and I still need to check that. Once this is done, the clear helper has no callers and can go. A test should run one case that leaves a background reader alive, then check that the next case starts with default settings.